The provider detail callback is out of step with the current repository and model types. When a user saves a new model entry or deletes a provider instance from the provider screen, it should go through the repository's model-save and provider-delete operations, and record the provider type by its name.

The callback handles two actions. The first builds a `ModelEntry` from the trimmed label and model name, with a `BaseModel` whose provider-type field is filled from `providerInfo.providerType.id`. It hands that entry to `repository.save` and then invokes `onDone`. The default branch sets the saving flag, calls `repository.delete(providerId)`, logs the deletion and clears the deleting flag. The types around it are being tidied at the same time. Other files move from `ResolvedModel` to `BaseModel` and pull in `ProviderEntry` and `LLMModelSerializer`. I take it that the repository now exposes `saveModel` and `deleteProvider`, and that the provider type is identified by its enum `name()` rather than an `id` field.

I only change the calls and the type key. The order stays as it is: the save completes before `onDone`, and the log and state updates stay after the delete. Entries that were stored under the old id value may no longer match their type by name. I probably need to check whether any existing data or deserialization depends on that. A test should check that the saved entry carries `providerType.name()` and that the provider is deleted by `providerId`.